The server namespace loader is cluttered with casts that do nothing and an import it no longer needs. These obscure what the load sequence actually does. I want it tidied to match the other namespace loaders, with loading behaviour exactly as it is now.

Right now load() calls inNs with serverNsSymbol and then invokes a freshly constructed server$loading__6621__auto____14359 through an (IFn) cast. It compares serverNsSymbol to clojureCoreSymbol through a (Symbol) cast. When they differ, it passes a new server$fn__16474 to LockingTransaction.runInTransaction through a (Callable) cast. These casts probably add nothing. The generated function classes are already IFn, and IFn extends Callable. equals is virtual, so it dispatches the same without the Symbol cast. Once the last cast goes, the Callable import is unused. I'm removing the casts rather than adding comments or helper wrappers, because the goal is plain, readable calls that match the other __init loaders.

It's worth confirming that runInTransaction has no other overload that the uncast argument could now resolve to. I also need to check that both generated classes really implement IFn, or the code won't compile. The condition is unchanged: the transaction is skipped only when the namespace symbol equals clojure.core's. A test should load the namespace and check that the transaction step ran and that mainVar and the other vars are bound as before.